Constants builds its blocked-package list and its alarm sound lists with `m_2.s`, a helper with an unclear name sitting in the `androidx.appcompat.widget` package. Nobody reading the code can tell what it does, and a plain constants class depends on a UI widget package for no visible reason. These lists should be built with the standard Kotlin collections call instead. The contents, order and `ArrayList` type of `blockedPackages` must stay exactly the same.

Today `blockedPackages` is filled by passing a `String[]` of three package names to `m_2.s`. The static block does the same with the alarm sound names and an `Integer[]` of resource ids, and the results are built but not kept. Going by the call sites and the declared type, `m_2.s` probably just turns an array into an `ArrayList`. `CollectionsKt.arrayListOf` does that openly: from Java, its vararg parameter takes the existing array as-is and returns a `java.util.ArrayList<T>`. So the field type and the array literals can stay as they are, and only the import and the call name change. I'm not writing a local Java helper or using `new ArrayList<>(Arrays.asList(...))`. The sibling Kotlin and Java files are moving to `arrayListOf` in the same pass, and one idiom across the codebase reads better. I'm also leaving the unused lists in the static block alone, because removing them is a separate decision.

The listeners and activities that also call `m_2.s` are being switched at the same time. After that I still need to search for remaining references to `m_2` before deciding whether the helper can go. A test should check that `blockedPackages` is an `ArrayList` that can be changed and holds exactly the three packages, in their existing order. It should also check that loading the class still works, so the static initializer runs without error.